The premium change-password screen does not match the premium change-email screen. Change-email has an app bar with the shared toolbar, a back button and a page title. Change-password only shows a plain title text view and has no toolbar. The screen should gain the same app bar and toolbar, and the title text should become a short description under it. The third field should be named as confirming the new password. The layout's binding should expose these views so the fragment and bindings can drive the title, back navigation, field errors and save progress, as change-email already does.

Today the abstract binding for the premium change-password layout exposes five views. These are a TextView called changePasswordTitle, three PaladinAccountTextInput fields (currentPasswordInput, newPasswordInput, confirmPasswordInput) and a PaladinButton saveButton. The protected constructor takes them in that order. It also declares the bindable variables mViewModel and mPageTitle, and the setters setViewModel, setErrorViewModel and setPageTitle. So the screen already receives a page title, but there is nowhere on it that looks like the toolbar title used on change-email.

The layout is being reworked to follow the change-email screen. That screen's binding takes an AppBarLayout, a TextView, an input, a PaladinToolbar and a PaladinButton. Its executeBindings sets the toolbar title from the page title, shows the back button and routes navigation clicks to the view model's onBackPressed. For change-password I want the same structure. The binding should carry an appBarLayout first, then a changePasswordDescription TextView that replaces the old title view, the three inputs, a paladinToolbar, and finally saveButton. I am also renaming the last input to confirmNewPasswordInput. That makes it clear which password it confirms, and it matches the new view id confirm_new_password_input.

The field order in the abstract class and its constructor has to match the order the implementation reads from its bindings array. In the implementation the ids become app_bar_layout (1), change_password_description (2), current_password_input (3), new_password_input (4), confirm_new_password_input (5), paladin_toolbar (6) and save_button (7). The array size goes from 6 to 9, because there is also a bound DialogShowingView at index 8 for the success dialog. The local field count passed up goes from 0 to 4, because the implementation now observes LiveData for the field errors, the update button, its progress and the dialog. The abstract class just forwards _localFieldCount to super, so it needs no change for that. The casts in the implementation must agree with the new parameter types, including AppBarLayout and PaladinToolbar. I am also dropping a couple of stray blank lines while editing.

Anything that referenced changePasswordTitle or confirmPasswordInput will no longer compile. That probably includes the change-password fragment and any tests or error-display code that picks fields by name, and it needs a look. The PaladinErrorDisplayStrategy call in the implementation will have to list the three inputs using the new name. The layout XML must define every id with the right view type, or the casts fail at inflation.

A test should inflate the layout and check the following. Each of the seven fields is non-null and has the expected type. Setting a page title shows it on the toolbar. A validation error lands on the right input, including confirmNewPasswordInput. The save button's preloading follows the progress LiveData. Pressing the toolbar's back navigation reaches the view model.